Right-clicking a furnace, chest or dispenser-type container that holds no blacklisted items still starts the alert cooldown. A later access to a container that does hold blacklisted items within that window then goes unreported. The cooldown should start only when an alert is actually sent.

In the interact handler, a right click on block types 61, 62, 54 or 23 by a player without the general bypass permission or the bypass permission for that world, while the lock is off, calls Util.checkContainer and then calls lockReq unconditionally. The comment even says the lock is set either way. So any right click on a clean chest engages the lock, and a real violation right after it is silently skipped. checkContainer already knows whether it found a blacklisted id, because it breaks out after the first alert. I'll have it return true at that point and false after the loop, and make the listener call lockReq only on true.

I prefer this to rescanning the inventory in the listener, which would duplicate the blacklist loop. Left clicks, non-container blocks and bypassed players stay untouched. A test should show that clicking Bob right on a clean chest or a non-chest block produces no alert, and that a blacklisted chest still alerts Alice once.